The grid of labels in GridItemView shows the wrong count when there are more than six labels: it shows only five, which leaves an empty slot in the three-column, two-row grid. When more than six labels are available, it should show exactly six and fill both rows.

Right now initList collects the matching items into outList. When outList.size() is greater than 6, it trims the list with subList(0, 5), and subList takes an exclusive end index, so only five items survive. A list of exactly six passes through untouched. So seven items display as five while six display as six, which is inconsistent. The comment next to the GridLayoutManager setup even describes "five or six" labels, which papers over the off-by-one rather than stating the intent. The fix is to make the end index 6, so the cap matches the size check, and to reword the comment to say at most six labels.

I keep the ternary and the empty-list fallback to defaultText as they are. subList returns a view backed by the original list. The add of defaultText only runs when the list is empty, so that path never touches a trimmed view. A test should cover three inputs: seven or more matching items give exactly the first six in order, six items give six, and zero items give only defaultText.